The frontend usage classes reach a merged usage's position, file, merged offset and merged column through standalone helper functions that take the model as an argument. These should read directly off the usage model instead. The navigation offset should follow the usage adapter contract as it now stands. Merging, highlighting and navigation must behave exactly as before.

Today FrontendMergeableUsage gets its data by passing the model to helpers: getPosition(model) for the position and line checks, getFile(model) in inSameFile, and getMergedOffset(model, …) for mergedOffset, which getNavigationOffset() returns. The presentation class does the same with getPosition and getMergedColumn. I want every call site to read the data from the model itself: model.position, model.file, model.getMergedOffset(…) and model.getMergedColumn(…). The navigation offset is probably a property on the implemented interface now, so I override it as a val that returns mergedOffset and drop the getter function. In FrontendImplementationViewElement, the bare containingFile access probably no longer resolves cleanly, so getText and getElementForShowUsages call getContainingFile() explicitly. I also give getText an explicit String? return type.

The logic itself must not change. A null or blank file never matches, not even another usage with no file. Usages merge only in the same file and on the same line. The navigation offset still equals the merged offset. Tests should pin down three things: merging across two lines, the no-file case, and that the navigation offset and the one-based column match the values the old helpers gave.